Several job tests each copy the same read-and-rewrite of the run folder's config/san.xml to slip extra settings into its VSwitch element. In the storage RAID test this is a way to make the disks' table poll fast. The tests should share one way of doing this instead of repeating raw file handling that can drift apart.

Right now StorageRaidJobsTest.startServerAndLogIn builds a File for config/san.xml under theSystem.getDir(). It reads the whole file as UTF-8, replaces "</VSwitch>" with a VirtPollInterval of 0.05 followed by the closing tag, and writes it back. TargetIdentityJobsTest.logIn does the same with whatever settings string it is given. The file belongs to the RunningSystem's folder, so the edit belongs on RunningSystem. That way each test calls one method with the element text and nothing else.

I'm putting the method on RunningSystem rather than in a static test helper. It already knows myDir, and any test holding a RunningSystem can then use it. Behaviour stays the same: the text goes in front of every "</VSwitch>", as replace does today, and it has to run before the server starts. The StandardCharsets and Files imports then go away here. Nothing new needs a test, because the existing tests still depend on the faster polling.